The GraphQL response-field descriptors in RemoveCustomerPayload, and across the other payload and data classes, are built from opaque H7.C_2 and H7.A_2 types. They should use the Apollo API's ResponseField and its Type enum, so the field metadata is readable and consistent with the Apollo runtime.

RemoveCustomerPayload declares RESPONSE_FIELDS as an array of C_2 built with A_2.STRING for __typename and A_2.BOOLEAN for is_customer_removed. The comment notes that index 1 is read as a BOOLEAN by ResponseFieldMapper case 3, so the order must stay typename first. The same C_2/A_2 pattern repeats in many classes: CheckoutData, CartDeliveryData, PlaceOrderFields, PasswordResetSmsPayload and others. I'll move all of them to com.apollographql.apollo.api.ResponseField and ResponseField.Type together rather than aliasing C_2, so the field arrays share one clearly named type.

Here I swap the two H7 imports for a single ResponseField import. Everything else stays as it is: the arguments, the Hp.z_2.a and Hp.y_2.a values, and the order of the entries. Anything that reads RESPONSE_FIELDS as C_2[], probably the mapper, has to accept ResponseField[]. That still needs a check. A test should confirm that index 0 is STRING "__typename" and index 1 is BOOLEAN "is_customer_removed".